The ButtonRowAdapter bind code and its class comment refer to single-letter members: the pill's a, b and c, and the binding's a, b and c. A reader cannot tell which is the icon, which is the label and which view gets the click listener. The adapter should use meaningful names so its behaviour is readable. This matches the renaming already under way in the sibling list adapters.

ButtonRowAdapter binds a SelectedPopupPill into a ButtonImageBinding. It sets the image view's drawable from the pill's c field and puts the pill's b field on the root as content description, because the row has no text view. It then attaches the same ActionClickListener (action 14, capturing this pill) to both the root and the button, so a reused row never acts on a stale pill. Every one of these references is an opaque letter. The class comment says diff type 8 matches and compares on "field a", which tells a reader nothing. The other adapters are moving to names such as label, icon and packageName, so SelectedPopupPill and ButtonImageBinding need the same treatment.

I'll refer to pill.icon, pill.label and binding.image, rootView and button, and rewrite the comment to say type 8 keys on the package name. The behaviour must stay identical: the same drawable, the same content description target, the same two views in the listener loop, and the same callback type 8. The SelectedPopupPill and ButtonImageBinding declarations probably need matching renames, and ItemDiffCallback's type 8 branch may need a look to confirm it really reads the package name. A test should bind a pill and then check three things: the image drawable, the root's content description equals the label, and clicking either the root or the button dispatches action 14 with that pill.